HttpRequester is awkward to call. Its methods only take maps typed exactly as Map<String, Object> (and Map<String, File> for uploads), so callers holding a Map<String, String> or a similar map must copy or cast it first. There are also no plain `post`, `put` or `request(url, params, callback)` entry points, even though calling code expects them. HttpRequester should accept any string-keyed map for params, headers and files. It should offer `post`, `put` and `request`, which behave exactly like the existing JSON POST and PUT calls. Existing callers must keep compiling against the current RequestConfig.

Today every public method on HttpRequester takes its params and headers as Map<String, Object>, and the multipart paths take Map<String, File> for files. Generics are invariant, so a caller with a Map<String, String> or a Map<String, Integer> cannot pass it at all. Each method only reads these maps: it passes them to client.execute, or copies them into a RequestParams with putAll. Nothing is ever put into a caller's map. The only writes are the null-to-empty reassignments of the local variable. So the exact type argument buys nothing, and Map<String, ?> says what the code really needs. RequestClient.execute already takes Map<String, ?> for its params, so the get and post paths can pass the wildcard map straight through. I still need to check that RequestParams.putAll accepts a wildcard map. If it is declared with Object as the value type, it has to be widened as well.

The second need is naming. Callers want post(url, params, callback), put(url, params, callback) and request(url, params, callback), and those names don't exist. I could give each new method its own body, but that would copy the config building, the null handling and the empty-body rule a second time. Instead, post and request delegate to postJson, and put delegates to putJson. That way the three new entry points cannot drift from the JSON behaviour already in place: method POST or PUT, not cacheable, JSON content type, params sent as request params, and null passed as execute's query params. I'll add a short doc comment on each new method saying which call it mirrors. Making request a POST is a choice about what "the plain request form" means. The comment should say so plainly.

Several call sites in this file call config.contentType(...). RequestConfig's setter is setContentType, and it returns the config, like setCacheable. So those calls have to become setContentType, or the file won't compile. The get path uses the same setter inside its builder chain. The behaviour doesn't change: the same content type strings are set. In putJson, new HashMap<String, Object>() becomes the diamond form, so it matches postJson and assigns cleanly to a wildcard-typed local.

Now the edge cases, once the values are wildcards. In postJsonWithParams and postJson, a null headers or params map is still replaced with an empty HashMap. An empty params map still produces the "{}" raw body in postJson and putJson, and through delegation in post, put and request too. In postMultipart, the files map is still wrapped read-only before putAll, and null files still leave the request params empty. Widening files to Map<String, ?> means a caller can now pass values that aren't Files. According to its doc, RequestClient turns File values into file parts. What it does with other values in a multipart body still needs a look. Probably they become ordinary form parts, which is fine, but I should confirm it doesn't throw. The deprecated requestWithForm gets the same wildcard signature so it stays in step with the others.

Other call sites in the project that pass Map<String, Object> keep compiling, because that type is a subtype of Map<String, ?>. Any code that reflects on these exact signatures would break, though. I don't expect any, but I should search for it.

A test should cover these points. Calling get with a null map reaches the server and parses the reply into its bean on the main looper. post, put and request send the same method, content type and body as postJson and putJson. An empty or null params map on post and put produces a "{}" body. And a Map<String, String> passed straight to post or get compiles and has its entries sent.